The queued-work handling for unsaved items takes its work entries as `AttachmentItem` rather than as androidx `WorkInfo`. This covers the unsaved-evsaria sync job, the issue sync action, the view model's worker-status notification and the issues-list observer job. In this file the type comes from `workinfo.AttachmentItem`, while the others import `work.AttachmentItem`. The entries these consumers receive come from WorkManager, so this mismatch gets in the way.

I want all of them to accept WorkManager's `WorkInfo` directly, so the observed work lists reach them without translation. Which items are looked up and when the adapter is notified must stay exactly as it is today.

Today `unsavedEvsariaSyncJob` takes a nullable list of `AttachmentItem` and collapses items that have identical tag lists with `distinctBy { it.tags }`. A null list produces nothing. For each item it uses `outputData` when that data's key-value map is non-empty, and otherwise uses `fallbackData`. When that data and the tags are both non-empty, it posts an `AdapterNotifyResult` to `dalvefenState` in three cases:
- a create worker that FAILED
- a notification worker that SUCCEEDED
- a cleanup worker that SUCCEEDED or FAILED

For tags prefixed "EVSARIA_PRE_CREATE_", it strips the prefix and calls `findDisplayDto`. It does this only when the work is SUCCEEDED, FAILED, ENQUEUED or BLOCKED.

The problem is the input type. Two different `AttachmentItem` types are imported across the consumers, one from `workinfo` here and one from `work` elsewhere. The data they carry originates from WorkManager, so I'd rather every consumer speak `WorkInfo` directly. I could add a conversion layer at each call site that maps `WorkInfo` into the item type. That would keep two parallel shapes alive, and with two packages already in play they would drift further. Changing the parameter type and the state references is smaller and removes the split.

Inside this file, the change is the import, the parameter type, and every `AttachmentItem.ModelWorkState` comparison, which becomes `WorkInfo.ModelWorkState`. The logic stays exactly as written, including the asymmetry with the issue sync action. There, a create worker also counts when ENQUEUED and `IssueWorker` is handled; here neither is. Aligning those is a separate question and not part of this change.

Several members are read off each entry: `tags`, `outputData`, `fallbackData`, the work state and its `ModelWorkState` values. I still need to confirm that each of them resolves on `WorkInfo` as the project uses it. If any does not, the compile will fail rather than silently change behaviour.

Other consumers need the same move:
- `IssueSyncAction`, both its function type and `invoke`
- `EvsaRiaViewModel.notifyWorkerStatus` and `getData`
- the observer job, both its `$it` field and its loops

Whatever feeds this sync job probably needs a look too, so that it passes the observed list through unchanged.

A test should pin down the behaviour the type swap must not disturb:
- A null list posts nothing.
- Items with equal tag lists are looked up once.
- `fallbackData` is used only when `outputData` is empty.
- Each of the three notify conditions fires, and a create worker in ENQUEUED does not.
- A pre-create tag in RUNNING is skipped, while in BLOCKED it is looked up.